The real-name commit form in CommitContentView gives its "真实姓名：" and "身份证号：" labels bare integer ids (49 and 50) and points the warning views' RIGHT_OF rules at those same literals. These magic numbers are easy to mistype, easy to collide with other hand-picked ids in the SDK, and a rule that names an id no sibling carries is quietly ignored by RelativeLayout. The labels should carry named resource ids, and their anchors should refer to them by name, matching how other views in the project are moving away from literal ids.

Right now the name label is built with setId(49), and nameWarnParams anchors the name warning RIGHT_OF 49. The id label is built with setId(50), and idWarnParams anchors RIGHT_OF 50. Each literal appears twice in the file, and nothing ties the two uses together except that they happen to agree. Nearby code does the same kind of thing. PopupView uses 37–39, CustomCheckBox uses 36, CommitBottomView uses 41 and 48, and PluginInstallDialog uses 2 and 3. All of these are being moved to named R.id values. If two hand-picked numbers ever end up under the same RelativeLayout, or one side of a pair is edited without the other, the rule either binds to the wrong view or is dropped without any error.

The fix is to add two named ids, R.id.realname_commit_name and R.id.realname_commit_id, and use each one in both places. I could keep integer constants local to the class, the way CommitBottomView once did with agreeBoxId, but that still relies on hand-picked numbers and gives no uniqueness across the project. Named resource ids fix both problems and match what the sibling files now do. The ID values of NAME_VIEW_LAYOUT_ID and ID_VIEW_LAYOUT_ID come from outside the lines I'm touching. They are probably literals too, and they still need a look, but I'll leave them alone here to keep this change narrow. The margins and the BELOW rules are not affected.

The new entries have to exist wherever this project defines its R.id values, and they must differ from the other new names such as realname_commit_checkbox and realname_commit_agree. A test should check that each warning view's RIGHT_OF rule resolves to its matching label. With the name warning visible, it should sit to the right of the name label, and the same goes for the id warning and the id label. The test should also confirm that the two label ids differ from each other and from the layout ids.